Several admin-module behaviours are wrong during a live session. When a second client disconnects, the admin window clears the program list of the client it is still showing. Adding a server entry while connected rebuilds the Server menu so that connect items turn on and Disconnect and Shutdown Server turn off. Shutdown Server is offered even when the server's configuration forbids remote shutdown, and the server then has to refuse it. Broadcast messages with accented characters should reach clients intact. The menu and client panel should match the real connection state.

Today the handler for an ended client session checks only `currentClient != null`. It then clears `currentClient`, empties `clientPrograms` and disables `shutdownClientButton`, whichever connection actually ended. So if carol is on display and dave drops, carol's programs vanish. The fix is to clear the panel only when `currentClient.equals(connection)`. Any other ended session still updates the connection combo and the remaining-connections count, as it does now.

The Server menu is rebuilt from scratch whenever the server list changes. In that rebuild each connect item is hard-wired to enabled, and `disconnectItem` and `stopItem` to disabled. That is correct only when the admin is not connected. I want the rebuild to follow `isConnected`: connect items enabled only when not connected, Disconnect enabled only when connected, and Shutdown Server only when connected and `shutdownAllowed`. `shutdownAllowed` is already set from the login reply, so the same flag can also keep Shutdown Server disabled when remote shutdown is off. I still need to check that the login path enables `stopItem` only under that flag and not unconditionally. That makes the old test wrong: it sent a shutdown and waited for the server to log a refusal. It should now assert that the item is disabled after login with `remoteShutdown=false`.

Related edge cases from the same area: a port above the signed-short range has to survive, so `port` becomes an `int` and the port read from the login reply is masked with `& 0xffff`. A missing or empty servers file should leave empty arrays rather than null, so the menu can still be built.

For the tests: the session test opens a second client, waits for the combo to reach two entries, closes it, and asserts carol is still named and still has her one program. The disconnect test adds "Other Server" while connected and checks that its new connect item is disabled while Disconnect and Shutdown stay enabled. The broadcast test sends "Fermé à cinq". It asserts that the line carol reads, once turned back into its raw bytes, decodes to that same text. That probably pins the wire encoding, and I should check that the broadcast path encodes text consistently with that.